The draw-time callback on FrameCallback is called onEvent, and EdgeEffectDrawer's implementation of it is hard to read. The name says nothing about drawing. Parameters and locals have vague or misleading names, such as a DrawHost called node, a render node called node0, and a save count called state. The draw-context redirect goes through several aliases for what looks like one object. I want the callback to be named draw, as implementers would expect. I want the drawer to read clearly: honest names, and the saved draw state visibly restored on the same context it was taken from. Rendering behaviour must not change.

EdgeEffectDrawer implements FrameCallback, whose only required method is onEvent(DrawScope event). The interface's own comment says implementers only have to provide onEvent, but the method is invoked to draw into a DrawScope, so the name hides its purpose. I will rename it to draw(DrawScope scope) in the interface, update that comment, and rename the override in the drawer. The default no-op onDetach stays as it is. Every other implementer and every call site of onEvent has to move to the new name at the same time, or the build breaks. I still need to search the project for those.

Inside the drawer the naming is loose. The four-argument constructor calls its DrawHost parameter node, while the other constructor calls the same thing host. In getRenderNode the lazily created RenderNode is held in node0, which can simply be node. The helpers drawEdgeOffset and the rotate-only variant keep the result of canvas.save() in a variable called state. That name is easy to confuse with the EdgeState field, so it becomes saveCount, and the same applies to the save/restoreToCount pair at the end of the recording path. At the top of the callback a local byte mode exists only to feed the switch. Switching on this.mode directly reads the field once either way and drops a line.

The riskier cleanup is in the render-node recording path. The current code captures density, layout direction, canvas and size, reading some through context and others through drawContext.context. It then takes a fresh alias, current = drawContext.context, to redirect the context into the recording canvas and null its graphicsLayer. In the finally block it takes yet another alias, restored = drawContext.context, to put everything back. That makes the save and the restore look as if they might target different objects. I want all of it to go through the single context variable. Before I do, I must confirm that context is bound to drawContext.context and that nothing between the capture and the finally block reassigns drawContext.context. The earlier context.getCanvas() next to drawContext.context.getSize() suggests they are the same object, but that needs checking, not assuming.

I prefer this over restructuring the redirect into a helper. The sequence matters here: capture, redirect, clear the graphics layer, save, draw and translate, then restore inside finally, and only then endRecording before drawing the node. Keeping it inline with one variable makes that order readable without moving anything. The comments about ending the recording after the context is restored, and about drawing at negated offsets, still apply unchanged.

The edge cases are mostly about not changing behaviour. The finally block must still restore density, layout direction, canvas, size and graphicsLayer even if drawing throws. Each restoreToCount must still use the count from its own matching save. The angle == 0.0F shortcut in the rotate helper stays, and so does the offset unpacking from the high and low 32 bits in drawEdgeOffset.

Tests should pin down that a FrameCallback implemented through draw is invoked during drawing, where onEvent used to be. They should check that edge effects render the same in the render-node path. After the draw call, the draw context's canvas, size, density, layout direction and graphics layer should equal their values before it, including when content drawing throws. The canvas save count should also be balanced after the helpers return.